The payout bank-account test for the first Stripe Connect step does not check what happens when the jober presses Next before picking a birthday. That step should refuse to continue and show the birthday-condition toast. A missing birthday would make the Connect account data incomplete, so the test should guard this refusal alongside the existing short-IBAN refusal.

Today the test fills IBAN, name and surname on StripeConnect1Activity and then sets the date through onDateSet with 1990, 2, 5. Only after that does it press btNext. It then waits for the error2 dialog, which covers the short IBAN "ES12 3456". The path where the birthday is still empty is never exercised, so a regression that lets step one through without a date would go unnoticed.

I will press btNext once right after typing the surname, before onDateSet. I will then assert that ShadowToast's latest toast text equals the birthdayCondition string. I compare against the resource string instead of a literal so the test holds across translations. Placing the check before the date is set keeps the rest of the flow unchanged. The same activity instance carries on to the short-IBAN refusal and the later steps. This also shows the birthday check fires before any IBAN validation or backend call, since no dialog is expected at that point. The class comment should mention both refusals, and ShadowToast needs importing.